The dream diary presenter still uses the old, generic view callback names, one shared error method plus onLoadFailed and onQueryResult. It also holds its model as a concrete class. The contract now has distinct, clearly named callbacks for save errors, tag-list errors and query results. The presenter should route each model outcome to its matching view method, so that failures reach the right UI handling.

Right now DreamTagPresenter sends both onSaveError and onTagListError to view.onError. It sends onQueryLoaded to view.onQueryResult and onQueryError to view.onLoadFailed. The contract in the `contract` package has renamed these view methods to onSaveError, onTagListError, onQueryLoaded and showQueryError, the first three matching the model callbacks. The fragment implementing DiaryView is being updated to the same names. The old names no longer exist on the interface, so the presenter will not compile until it follows them. I keep the mapping one-to-one so each failure is told apart. Query errors must still go to showQueryError, because the fragment's updateLoadState(true, true) relies on its error-first check to call loadMoreFail.

I also change the model field's type from DreamTagModel to DreamDiaryContract.DreamTagOps. The presenter then depends on the contract rather than the concrete class. DreamDetailPresenter gets the same treatment. I still need to check that DreamTagModel implements DreamTagOps and that every method the presenter calls on the model is declared there. The presenter's `implements DreamTagModel.DreamTagCallback` stays as it is. A test should check that each callback reaches its own view method, with query errors in particular going to showQueryError.